The weather page leaks resources when a forecast plays. The output stream used to write the decoded forecast audio is never closed. Each time the voice forecast starts, a new sound pool is created while the previous one is still held. Repeated playback should not pile up open file handles or native audio players.

In NewWeatherFragment, the base64 forecast audio is decoded and written with fos?.write(audioBytes), and then playWeatherForecastMp3() runs. Nothing closes the stream, so the bytes may still be buffered when playback reads the file. Each call also leaks a descriptor. Further down, the code builds soundPool with SoundPool.Builder and loads the background music into it. If the forecast is started a second time, the old pool is overwritten without being released, and its native streams stay alive.

Two small changes fix this. I wrap the write in fos?.use so the stream is closed, and so flushed, before playback starts. I call soundPool?.release() just before building the new pool. The safe call covers the first run, when the pool is still null. A test should play the forecast twice, check that the written file holds exactly the decoded bytes, and check that playback still works after a pool is replaced.